The agenda page cannot style its session cards fully from the theme. Sessions have a track, and organisations want each track shown in its own colour, configured by track name under the theme's "track_colors". Tracks with no configured colour should fall back to the accent colour. The cards also need a plain card background, secondary text in a muted colour, and an RSVP badge that stands out on the accent colour with light text.

ThemeHelper reads colours from the level's theme JSON with defaults. It already exposes the accent, card, text and button-text colours, and applyCard colours a card and its texts. The agenda adapter and its session cards need more than that. Sessions now carry a track_name. A track's colour has to come from a "track_colors" object in the theme, keyed by that name. When the object or the key is missing, the colour falls back to the accent. I look it up with optJSONObject and optString(trackName, null), so an absent entry gives null and the accent takes over. A malformed colour string would still throw in Color.parseColor. That is probably acceptable for theme data, but I'm noting it.

The adapter styles the parts of a card separately, so I'm adding small appliers instead of widening applyCard: a plain card background, a track-coloured background, text styling that puts secondary labels in a new secondary_text_color (default #757575), and a badge on the accent with button-coloured text. Some parameters are unused or nullable, such as the container and the nullable badge and secondary views, to match the call sites where a view may be absent. A test should check that a session on track "Main" gets #00FF00 from the theme. It should also check that a session with no track, or an unknown one, gets the accent. The RSVP badge's background should be checked too.